When a lead's note is saved, the text stored locally can differ from the text the server received. If the user keeps typing in the note field while the request is in flight, the local database ends up with the newer text rather than what was sent. Local and server copies should match: the stored note should be the trimmed version of exactly what was sent. Separately, the "ERROR" feedback on the save button uses a hard-coded brand color, while the rest of the screen uses the event's configured color. It should use the configured color too.

Right now `changenote()` reads `nota.getText()` in two places. The first is inside `getParams()`, which runs when Volley builds the request. The second is in `parseChangeNote()`, after the response arrives, which writes `nota.getText().toString().trim()` to the local database through `attendeeDAOImplem.setNote`. Those two reads happen at different times, so any edit made during the round trip leaks into the local copy but never reaches the server.

I'll capture the text once, at the start of `changenote()`, in a final local `noteText`. That value feeds `params.put("note", ...)`, and the success listener copies it into a new field `sentNote` before calling `parseChangeNote`, which then stores `sentNote.trim()`. I'm using a field rather than changing `parseChangeNote`'s signature, which keeps that method's shape unchanged. The existing comments say the server gets the untrimmed text and the database gets the trimmed text, and I'm keeping that split. Overlapping requests are unlikely, because the button is disabled during feedback. Even if they did overlap, each listener assigns its own captured text immediately before parsing, so the stored value always matches that response's request.

The error branch currently uses `getResources().getColor(R.color.colorNorralix)` and should use `PreferencesNorralix.getColor(getApplicationContext())` instead. The success path and label restore probably already use that, but I should check. A test should edit the field after `changenote()` is called but before the response arrives, then check that the DAO receives the trimmed original text. It should also check that the error state paints the configured event color.